The runnable that opens the coin purchase dialog from the singing game dialog is out of step with that dialog. It should show the purchase dialog only while the host fragment is really resumed. It should build that dialog from the game's activity id and report the outcome to the user as a toast.

Right now `run()` tests a field named `isResumed` on `GameSingingDialog`. It builds `GamePurchaseCoinDialog` from `purchaseInfo` and a `GamePurchaseResultCallback`. The Kotlin dialog keeps its own `resume` flag, but the real lifecycle state comes from the Fragment's `isResumed()` method, so I will call that. The purchase dialog should be keyed on `activityId` and use a callback that shows a toast. Because `activityId` is an `internal` Kotlin property, Java would only reach it through a name-mangled getter. Marking it `@JvmField` lets this Java runnable read it as a plain field. That is cleaner than calling the mangled accessor, and cleaner than widening its visibility.

The `isStateSaved()` guard stays as it is. When the state is already saved, showing the dialog would throw, so that case is only logged under the scope's class name. I still need to check that the purchase dialog's constructor takes the id and that the toast callback accepts the singing dialog. A test should pin three things. Nothing is shown when the fragment is not resumed. When the state is saved, the log is written and nothing is shown. When resumed, the dialog receives the current `activityId`.